The page-selection dialog does not fit how the preview panels call it. Both the card preview and the journal preview open it with the panel itself as the first argument. The dialog should accept those panels directly, so the page range can be chosen before previewing cards and journals.

Right now PreviewDialog2's constructor takes a PreviewContext. It hands that object to a PagePropertyListener, which is attached to the PageSelectionPanel to react to its property changes. The callers are CardPreviewPanel and JournalPreviewDialog, which extends CardPreviewPanel. Both pass `this` together with `getFrame()`, a page count and a title. So the natural parameter type is CardPreviewPanel. One class covers both callers, and I don't have to make the panels implement an extra context interface. The listener has to take the panel as well, so I wire in NavigationEnabler(this, previewContext) in place of PagePropertyListener.

I'm keeping the parameter name previewContext so the rest of the constructor is unaffected. I still need to check that NavigationEnabler exists and has a (PreviewDialog2, CardPreviewPanel) constructor. I also need to check whether anything else still builds PreviewDialog2 with the old type. A test should open the dialog from a card preview with more pages than the limit. It should confirm that changing the page selection still drives the navigation/OK state and that getSelectedPages returns the selected pages.